When a chat history request fails, either with a non-200 status or with a body that cannot be parsed, the paging offset still moves forward, so the next request skips a page of history that was never loaded. The offset should advance only when a page actually arrives, so that retries fetch the same page again.

Right now the callback in ChatHistoryRequestCallback sets historyLoaded, deserializes the body, and then updates manager.offset before it checks the status. The new offset is nextPage from the pagination if there is one, otherwise the old offset plus pageSize. When the status isn't 200, or the history is null, the offset still jumps forward by a page. After that the callback only logs "Failed to get chat history", so the messages in that page are lost to later fetches. The existing comment even states that the offset advances regardless of status.

The fix is to move the offset update inside the success branch, just before processHistory. At that point history is known to be non-null, so the safe call on history can become a plain access. historyLoaded stays set on both paths, because the comment says that is intended. A test should check that a non-200 response leaves the offset unchanged. It should also check that a 200 with null pagination turns offset 1 with pageSize 20 into 21, and that a 200 with nextPage sets the offset to that value.